The teams loader's HTTP request code refers to the async HTTP library's request-params and JSON response-handler types through unclear one-letter names, and its callbacks are all called `a`. That makes the code hard to read and easy to break. It should use the library's real public class and callback names, with exactly the same success and error behaviour.

Today `TeamsLoader` builds an empty `com.a.a.a.m` for the params. It passes `HttpRequestSender.getWithParams` an anonymous `com.a.a.a.f` subclass that overrides three overloads, all named `a`. The overload that takes a `JSONArray` is the success path: it logs and then calls `onEquiposResponse`, and the comment says `cargando` is cleared afterwards. The two other overloads are failure paths and both call `onTeamsError`. Since every callback shares one name, only the parameter lists tell them apart. I map them by signature. The `JSONArray` overload becomes `onSuccess`. The `(int, Header[], String, Throwable)` and `(int, Header[], Throwable, JSONObject)` overloads both become `onFailure`. The params become `RequestParams` and the handler becomes `JsonHttpResponseHandler`. The bodies stay untouched.

I use fully qualified names rather than imports because `CommunitiesLoader`, `CompetitionsLoader`, `DeviceInfoSender` and `DynamicImageManager` get the same treatment. Keeping the style uniform keeps the edit small. `HttpRequestSender` probably has to accept the real library types for this to compile, so its signatures still need a look. The `@Override` annotations help here: a wrong signature fails at compile time instead of silently never being called. A test should pin three things. A successful `JSONArray` response reaches `onEquiposResponse` with its status code. Each failure variant reaches `onTeamsError`. `cargando` ends up cleared after the success path, as the comment says.